Re-saving an appointment whose prescription list no longer contains a prescription deletes that prescription outright. That happens even when another appointment still links the same prescription, so that appointment loses it. A prescription should only be deleted once no appointment references it any more.

Today both save paths in AppointmentPrescriptionDaoImpl compare the appointment's previously linked prescriptions with the incoming pBeans by id. Any local prescription not found is passed straight to PrescriptionDaoImpl.delete. That assumes a prescription belongs to one appointment only. A prescription shared between appointments is therefore removed from under the others as soon as one appointment drops it. The comment states the same one-owner assumption.

Rather than stop deleting entirely, which would leave orphan prescriptions behind, I'll keep the deletion but guard it with a count of remaining links, countUse(pEnvironment, id) == 0. The order matters. The count must run after this appointment's old links are gone, or it will always see at least one. That needs a look in the surrounding code, and the check belongs in both hunks. A test should save two appointments sharing a prescription and relink one without it. The shared prescription must survive, while a prescription dropped and unshared is deleted.